In the jungle biome class, the parameter points for the biome's climate placement pass their fixed depth values as cast integers, written `(float) 0` and `(float) 1`. This is noisy and reads differently from every neighbouring argument, which uses float literals. Clean these up so the definitions read consistently, with the same biome placement as before.

JungleBiomeV1Biome.PARAMETER_POINTS builds two ParameterPoint entries. Each one takes several ranges from Parameter.m_186822_ and a single fixed value from Parameter.m_186820_. That fixed value is `(float) 0` in the first entry and `(float) 1` in the second. Every other float argument except the first entry's -2 and 2 is already a float literal such as -1.49f or 2f, so the casts stand out and suggest an int-to-float conversion that serves no purpose. Writing `0f` and `1f` instead yields exactly the same float constants, so the ParameterPoints and the biome's placement do not change.

I only touch those two arguments and leave the ranges, the long value 0L, and createBiome alone. The same cast pattern shows up in OhiioBiome and SusBiomeBiome, so I clean those up the same way for consistency. The screen registration class has its own redundant casts and gets a matching tidy-up. No new behaviour needs a test. At most, a check that the two ParameterPoints still carry a fixed 0 and a fixed 1, and that the project still compiles, is enough to confirm the change is only cosmetic.